The neon effect category click listener is out of step with the reworked effect screens and no longer lines up with them. Tapping a neon category should still jump the effects list to that category's first effect, schedule an impression check and record the selected category, just as the drip listener does.

Today NeonImpressionListener implements RecyclerImpressionAdapter.OnItemClickListener and takes a nullable ImageOptions. It marks the fragment ready and scrolls through binding.effectsList with a LinearLayoutManager. It then calls neonEffectImpressionAnalyticsHelper.scheduleViewCheck() and viewModel.onCategorySelected. Other listeners such as DripImpressionListener now implement ItemsAdapter.OnItemClickListener with a non-null model, and NeonEffectFragment extends BaseBindingFragment3. So this listener probably needs to follow that contract: a nullable binding, an impressionHelper that may be absent, getViewModel() and selectCategory.

I mirror the drip listener. I keep the unchecked cast to EffectCategoryModel, and a non-category model still throws. I force the binding with !! and scroll optionRecyclerView, because a click only arrives while the view exists. I call the impression helper through a safe call since it may be null, and I keep the scroll request before the check. It still needs a look that NeonEffectFragment exposes optionRecyclerView, impressionHelper and selectCategory. A test should pin the scroll to startingIndex at offset 0, isReady being set, and selectCategory receiving the clicked category.